The EJB wizard panels, the context menu manager and the EJB engine pick the version-specific behaviour by comparing the EJB version id with bare integers 1 to 4. A reader has to remember, or find from comments such as "version id 4 is the one labelled 3.0", which number means which EJB spec level. That makes the layout and transition rules hard to follow and easy to get wrong when they are edited. Every such comparison should name the spec level it means (1.1, 2.0, 2.1, 3.0), with no change at all in what the code does.

Across the EJB type panel, the interfaces panel, the CMP options panel, the menu manager and the base EJB engine, the version-specific branches all test an int version id against literals. In the type panel alone, `_ejbVersionId == 4` gates the session facade radio buttons, the persistence unit combo, the mapped-name fields, the options panel swap and the `SessionFacade30Panel` button. `== 3` gates the timed object checkbox and the messaging type fields, and the primary-key transition for entities. `== 2` gates the MDB acknowledge mode controls, and `!= 1` decides whether the facade checkbox appears at all. None of this is wrong, but the meaning sits only in comments scattered near some of the tests, and many tests have no comment.

The mapping I read from the code is 1 for EJB 1.1, 2 for 2.0, 3 for 2.1 and 4 for 3.0. The border-title comment confirms that 4 is 3.0. The rest follows from what each branch does: the home interfaces are dropped only for 4, version 1 gets no local section, and version 3 reads a WebLogic JNDI name. I will use constants named for those spec levels, `EJB_VERSION_ID_EJB11`, `EJB_VERSION_ID_EJB20`, `EJB_VERSION_ID_EJB21` and `EJB_VERSION_ID_EJB30`, each holding exactly the literal it replaces. That way every comparison keeps its present truth value. The engine already uses unqualified names like `EJB_TYPE_ENTITY`, so the classes probably share a constants interface, and the version constants belong beside those. I still need to check where that interface lives and that every class touched can see it without qualification.

I could have introduced an enum for versions. But the id is produced and stored as an int by the engine and the traversal context, so an enum would spread conversions through code that has nothing to do with readability. Named int constants keep every signature intact and can be applied mechanically. I also leave the ejb type comparisons such as `getEjbType() == 1` as they are, to keep this change to version ids only.

One edge case matters. The CMP options panel's comment notes that during construction the version field is still 0. The `!= 1` test then adds the entity options panel, and onEntry removes it again for version 1. That only keeps working if no constant equals 0, which holds because the values are 1 through 4. The same care applies to the negated tests, such as `!= EJB_VERSION_ID_EJB30` in the remote/local interface defaults and the menu manager. I have to map each one to the same literal and not flip its sense. The combined test `2 == ejbVersionId || 3 == ejbVersionId` for the data transfer object item becomes the 2.0 and 2.1 constants in the same order.

Besides the files above, any other place that compares the version id with a literal should get the same treatment, so the convention is uniform. I will search the project for `VersionId ==`, `VersionId !=` and the reversed `N == get...VersionId()` form. Several comments still speak of "version id 4" or "version id 3". They remain accurate but could later be reworded to the spec level.

A test should pin the constants to 1, 2, 3 and 4, so a later edit cannot silently renumber them. It should then drive the type panel and the CMP options panel for each version and assert the same outcomes as now. That covers the transition names "JpaFacadeTrans", "NoFacadeTrans" and "PrimaryKeyTrans", which controls are added for each version, and the remote/local defaults, which must be off for 3.0.